On the live-line screen, pulling to refresh while a VPN is detected leaves the refresh spinner turning forever, because nothing loads and so nothing stops it. The spinner should stop when the VPN check blocks the refresh. Then the screen doesn't look stuck, and the user can try again.

In onRefresh, LiveIPLLiveLineFragment turns the swipe spinner on with setRefreshing(true) and then calls loadLiveData(false) only if VpnChecker.checkVpn returns false. The comment says only the response callbacks turn the spinner off. When a VPN is found, no request is made and no callback fires, so nothing clears the indicator. The fix is to add an else branch that calls setRefreshing(false) on the same swipeRefreshLayout. I also update the comment to say that a VPN found stops the spinner too.

I'd rather do this than skip setRefreshing(true) up front. SwipeRefreshLayout probably shows the spinner on the gesture itself, so it still needs an explicit stop. The same gap exists in the other refresh listeners, so I'm fixing those alongside this one. A test should check that with checkVpn returning true, the layout ends up not refreshing and loadLiveData is never called. With it returning false, the spinner should stay on until the callbacks run.